The app's settings live in two separate classes, AppConfig and AppConfig2, in the same base package. The agreement helper, the reminder service and the tests all reach into AppConfig2 for reminder flags. The settings should be merged into one AppConfig so there is one place for config and stored preferences. Reminder toggles must behave exactly as they do today.

AgreementTextHelper's isReminderOn and setReminderOn take reminderType. When it is true they read or write the daily reminder flag through AppConfig2, and when it is false they use the monthly flag. The class comment also names AppConfig2 as the store. AppConfig already calls back into AppConfig2 for getDevModel and getLocalApi, so the split is circular and confusing. I am folding the preference-backed fields and helpers into AppConfig. That covers the SharedPreferences under "config", the device id, the token, and the reminder time table. It gives up an easy rename of AppConfig2 in favour of one clear home.

In this helper the work is mechanical. I swap the import, the comment, and the four static calls: isRemindEnabled, isMonthlyRemindEnabled, setDailyRemindEnabled and setMonthlyRemindEnabled. The true/false branching stays as it is. Method names and signatures must match in the merged class, or the build breaks. Every other user has to move too, including RemindNotificationManagerService and MessagesTest. The preference keys probably need to stay the same so existing installs keep their settings. Tests should pin that after the "20:0" notification isRemindEnabled reads false through AppConfig. They should also pin that toggling either reminder type persists.